Java code that builds table queries, such as a Java subclass that runs them on an SQLite database, needs to read and set a query's selection, selection args, their on/off switches, columns and order-by columns as plain fields. Today Kotlin exposes them only through getters and setters, so that code cannot use them.

TableQuery declares useSelection, useSelectionArgs, selection, selectionArgs, columns, groupByColumns and orderByColumns as ordinary Kotlin properties. Kotlin compiles each one to a private field plus accessor methods. Java code that writes query.selection = … or calls query.columns.add(…) therefore has nothing to reach. I could rewrite every Java caller to use getSelection(), setSelection() and the other accessors. But the project is already moving to plain fields for Java access: SimAdapter and MainActivity get @JvmField on the members Java touches. So I'll mark these fields @JvmField too. They are public, final and have no custom accessors, so the annotation applies cleanly, and Kotlin callers compile unchanged.

The catch is that @JvmField removes the generated getters and setters. Any Java code still calling getSelection() or getColumns() will stop compiling, so I need to check for those calls. I'm leaving groupByColumns as a property, since probably no Java caller uses it as a field. I still need to confirm whether anything reaches it through getGroupByColumns(). A test should show that a Java subclass such as SQLiteTableQuery can set selection, selectionArgs and columns as fields. It should also show that those values reach runQuery.